The coroutine helpers in MediaUploadCoroutine take their UI state holders as MutableValue: the description and loading flags, the conversation, input text, attachments, error, dialog visibility, scroll and new-message flags, and the regeneration flag. The screens that call these helpers hold Compose state, so the parameter types do not match what they pass, and the same mismatch shows up in the journal helpers and the lambda classes that capture these holders. I want these helpers to accept Compose's mutable state directly, so callers can hand over their remembered state without wrapping it and writes show up in the UI.

Right now every holder parameter in MediaUploadCoroutine is typed MutableValue. That covers the description generator helper (description, loading), sendWithVariant (conversation, inputText, attachments, error, dialogVisible), the image-pick helper (error, attachments), observeVisibleIndex (atBottom, showScrollButton, pendingScroll, hasNewMessages) and the regeneration helper (conversationState, regenerated). The bodies only use these holders for reading and writing a value, so the wrapper type itself carries no behaviour that the code relies on.

The trouble is at the boundary. Callers build their state with Compose. The journal helpers and the capture and dispatch lambda classes are being moved to androidx.compose.runtime.MutableState at the same time. If this file keeps MutableValue, the types disagree across the call chain. I am changing only the parameter types and adding the import. That works if the bodies only read and assign .value, which MutableState supports the same way, so the logic should carry over as it is. I am not writing an adapter that converts between the two types. That would hide the mismatch and would add a second holder that could fall out of step with the first.

The element types need care: String?, the List<PendingAttachment>, and Conversation should keep exactly the generic arguments they have now. The Boolean flags in observeVisibleIndex are written from a suspend loop. MutableState takes those writes through the snapshot system, so that should be fine, but it is worth a look. Other helpers in this file that are not touched here, and types such as RequestCounter and MessageListState, stay as they are. The journal file also still uses ReadableValue and MutableIntValue, and I leave those alone.

Any remaining caller that still builds a MutableValue will stop compiling, so I will look for such callers across the project. A test should pass a mutableStateOf holder into the helpers and check what ends up in it: loading is cleared, attachments are inserted at insertIndex, and the regenerated flag is set only when the message is found in the conversation.